The Parse-backed user model class for `_User` carries the odd name `User2`, and that name has spread through the model interfaces, the loaders, the listeners, the test helpers and activities such as the create-psst screen. It makes readers wonder whether some other user class exists. Give it the plain name `User` everywhere it appears, including comments, with no change in behaviour.

Today the `_User` subclass of `ParseUser` is named `User2`. It implements `LastActiveProvider` and exposes `queryUser()`, which builds a cached query on the class. In `CreatePsstActivity`, the `user` field is typed `User2`. `onCreate` casts the result of `loadExtra("SHOW_CREATE_PSST_ACTIVITY_USER_ID")` to `User2`, and `bindUser` takes a `User2`. The same type is used by `PsstItem`, `EncryptedPsst`, `Installation`, `ParseLoader`, the bitmap and push callbacks, several listeners and `TestSupport.pointer`. The "2" tells the reader nothing, so the fix is a pure rename of the class, its constructor, the `User2.class` reference, every import, every cast and every signature. Comments such as the ones on `LastActiveProvider`, `UserSecret` and `ParseLoader.loadUser` get updated too.

The Parse subclass registration probably refers to the class and needs the new name. The `@ParseClassName("_User")` annotation stays as it is, so stored data and queries are unaffected. Any leftover reference will fail to compile, so the compiler finds the remaining users. I keep the `user2` parameter name in `bindUser` to keep the edit small. Existing tests should pass unchanged apart from the type in `TestSupport.pointer`, whose pointer string still names `_User`.